The journey request classes declare their response callbacks with opaque header types named `c.a.a.a.e_2`. The callbacks should take the HTTP client library's real `Header` type, so the overrides are readable, line up with the client's handler signatures, and stay consistent across every request subclass.

In PeriodSummaryRequest, handleSuccess and handleFailure override the base SignedJourneyRequest methods. Each calls super first, so the status and JSON are parsed, and then calls notifyListener. The header parameter is typed as `c.a.a.a.e_2[]`. That name is unclear and tells a reader nothing. The sibling base GzipJourneyRequest is moving to `cz.msebera.android.httpclient.Header[]` for its field and handler, and to `cz.msebera.android.httpclient.entity.ByteArrayEntity` for the gzipped body. An override whose parameter type no longer matches the base would stop compiling, or would stop overriding.

So I only change the parameter type in both overrides and keep the super-then-notify order and the comments as they are. I use the fully qualified name, as the other request classes do, and add no import. SignedJourneyRequest probably needs the same signature change, which I still have to confirm. A test should check that the listener fires once after a parse on both success and failure, and that it sees that attempt's status code.